Several view holder and adapter classes in the unnamed package have numbered names that say nothing about their role. ItemAdapter4 is really the row holder for explore-nearby search hits, and ActionButtonAdapter2 is the action-button list on the POI info screen. Readers of ClickDispatcher4 and InfoFragment have to chase these names to learn what they are. I want them renamed to say what they do, with every reference, comment and javadoc updated so the project still builds and behaves exactly as before.

ClickDispatcher4 switches on caseId and casts target to the right holder or adapter before it calls that object's callback. Case 6 casts to unnamed.ItemAdapter4 by its full name, and case 8 casts to the same class through the import alias NearbyItemAdapter. The else branch casts to ActionButtonAdapter2 and calls its clickListener with an AllActionButton. The code works. The trouble is that the numbered names hide the fact that ItemAdapter4 is the holder ExploreNearbyAdapter creates, and that ActionButtonAdapter2 is the POI info action-button adapter.

The plan is a plain rename: ItemAdapter4 becomes ExploreNearbyItemViewHolder and ActionButtonAdapter2 becomes PoiInfoActionButtonAdapter. In this file that means retargeting the NearbyItemAdapter import alias, the fully qualified cast in case 6, and the cast in the else branch. I keep the alias rather than removing it, so the other cases that use it don't move. Case 6 still casts the payload to RouteItem and case 8 to SearchHit. The rename only clarifies the holder's type, not the payload types, so I leave those casts alone.

The same renaming reaches other files. SearchHitAdapter2 becomes ExploreNearbyAdapter, ItemClickListener3 becomes ItemPositionClickListener, and ClickDispatcher3 becomes NoOpClickListener. InfoFragment, InfoFragmentObserver, and the javadoc in BaseDataBinding and ActionButtonRowHolder change to match, and any remaining references still need a look. No behaviour changes. A build that compiles, plus a click on a nearby-hit row and on a POI action button reaching their callbacks, is enough to confirm it.